This composable lambda class is hard to read and maintain because it reaches Compose through unclear names: a ModifierCompanion singleton, a ContentColorKey/ContentColorHolder pair, single-letter fields such as androidx.compose.ui.node.d.f or androidx.compose.ui.platform.q.h, and padding helpers that take a trailing integer mask. Nobody can tell at a glance which composition local is read or which node property is set. I want these call sites to use the public Compose names (Modifier.Companion, LocalContentColor, LocalDensity, LocalContext, ComposeUiNode setters, padding) so the code reads like ordinary Compose, with the same runtime behaviour.

MergedComposeLambda is one Function3 that switches on kind and runs many composable bodies. Each body gets at Compose through unclear names. The modifier seed is ModifierCompanion.INSTANCE. Content colour comes from composer.consume(ContentColorKey.instance), cast to ContentColorHolder. Density and Context come from androidx.compose.ui.platform.q.h and androidx.compose.ui.platform.h.b. The Box node is built with androidx.compose.ui.b.c as the materialize step, androidx.compose.ui.node.d.b as the node factory, and d.f, d.e and d.g_2 as the updaters. Padding goes through PaddingModifiers.setRectSize with a trailing int, or through paddingValues. None of these names says what it does, so I have to trace every call site to know which local is read or which node property is written.

I want the public Compose names everywhere. Modifier.Companion replaces ModifierCompanion.INSTANCE, including the local `modifier` at the top of invoke. Content colour is read through ContentColorKt.getLocalContentColor() and cast to Color. LocalDensity comes from CompositionLocalsKt and LocalContext from AndroidCompositionLocals_androidKt. The node block uses ComposedModifierKt.materializeModifier plus ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. getSetModifier is already used just after the init call, so the block ends up consistent. I rename call targets and types only. Arguments and call order stay the same, so the order of node emission is unchanged: the node is created while inserting or reused otherwise, then the setters run before the node is closed. I leave the ComposerUpdater.init call with androidx.compose.ui.node.d.h alone for now. I cannot say with confidence which public setter it matches, and guessing wrong would change behaviour.

The padding calls need the most care. setRectSize takes four floats and a mask: 5 at the 0/55/0/40 call, 7 at 0/0/0/15, and 13 at 0/15/0/0. I read the mask as marking which of start, top, end and bottom were defaulted. In every case the defaulted slots already hold 0.0F, and that is padding's default. So the four-float padding overload with the same values, in the same start/top/end/bottom order, should give an identical modifier. I will check each of the three calls against this reading and not assume the mask never mattered. paddingValues(modifier, padding) becomes the padding overload that takes PaddingValues.

Casting to Color needs a check. At one call site the consumed value is used only for getClass(), which keeps the null check. At the other two it is passed into SearchSheetSizes.setIconSize and SpacerUtils.addSpacer. I still need to confirm those helpers declare a parameter that accepts a Color-typed value, and that consume really returns that type here, given how value classes are represented on the Java side.

The same renaming is happening in sibling lambda classes: ComposeContentLambda6, ComposeSwitchLambda2 and ComposeLambdaWrapper6. I want this file to match them, with the same import set and the same ComposeUiNode setter names. The declarations of PaddingModifiers, SearchSheetSizes and SpacerUtils probably need matching signature updates wherever they still take the old types, and I will look for remaining users of ModifierCompanion and ContentColorHolder before removing anything.

Nothing here should change behaviour, so the tests should pin down equivalence. For the kinds that use padding, the measured layout should keep the 55/40, 15 and 15 insets on the same sides. The Box kind should emit one layout node whose measure policy, locals, key hash and modifier are set on both the inserting and the reusing paths. The kinds that read LocalDensity and LocalContext should behave as before, for example the DisabledUntil label still formatting its time through the consumed Context.